The login screen's phone and OTP code no longer matches its layouts. The view-binding names it uses (the phone layout, the OTP layout, the root layout and the overlay) do not line up with the IDs the login layouts probably declare now, so the screen does not build. Other screens, such as raise-ticket, bank details and SAML login, have the same kind of mismatch. The login fragment should compile again and behave exactly as before. That covers SMS autofill of the four OTP boxes, phone and OTP validation, the resend countdown, header hiding when the keyboard opens, and the offline snackbar.

The fragment reaches every view through mBinding, using names like layoutPhone.etPhoneNumber, layoutPhone.ivHeader and layoutPhone.tvHeader for the phone step. The OTP step uses layoutOtp.etOtp1 through etOtp4 plus tvEnterOtp, tvSentOn and tvResendOtp. It also uses parentLayout for snackbars and overlayView, which it brings to the front in onViewCreated. All of these are generated binding properties, so they exist only if the layout XML carries matching IDs. They probably no longer do. The included phone and OTP layouts now look to be enterPhone and verifyOtp, with children such as numberEt, otpDigit1–4, tvWelcome, resendText, timerText and titleText. The root is contraintLayout and the overlay is viewLoginHeader. Until the Kotlin side follows, nothing here compiles.

I could rename the IDs in the XML back to the old names. But raise-ticket, bank details and SAML login are being brought in line the same way, by following the layout IDs, so the consistent fix is to keep the layouts as they are and update the references. Changing the IDs would also risk breaking whatever else inflates those layouts or binds them from XML, and that still needs a look. Some new names don't obviously describe their views. tvWelcome replaces the header image reference, timerText holds the "sent on" label, and titleText receives the resend countdown. I will map each old reference to the view that plays the same role rather than guess from the name, and check each one against the layout before I rely on it.

The behaviour must not move. The SMS path fills the four boxes only when the trimmed code has length 4, one character per box. clearOtpFields focuses the first box and then clears all four. getOtpText joins the four trimmed box texts in order. validateInput rejects a phone number whose trimmed length is under 10 while showPhoneLayout is set, and rejects any empty box while showOtpLayout is set. The register and verifyOtp requests still read the trimmed phone text. The resend countdown writes resend_otp_login_in with the seconds left on each tick, and resend_otp_login when it finishes, behind the isAdded guard. All of that should only swap which binding property it reads.

I will keep the nullable access exactly where it is. The keyboard handler calls tvWelcome and tvHeader with `?.`, which probably means those views exist only in some layout variants, so the binding properties are nullable. The same does not go for `numberEt?.text` in clearPhoneInput and in the "sent on" label after a register success, which falls back to an empty string, because numberEt is also used without `?.`. Elsewhere numberEt is used directly. I won't tighten or loosen any of that, even though for numberEt the `?.` does not follow the binding's generated nullability. focusAndShowKeyboard takes a CustomSyneMexEditText, so otpDigit2 through otpDigit4 need to be that type in the layout. Otherwise the call sites fail to compile.

Beyond this fragment, the layout XML probably uses data binding for the digit-change callbacks such as onSecondDigitChanged, so those expressions should be checked against the new IDs as well. The screens not visible to me may need the same pass.

A test should confirm the project builds. It should also check that a four-digit SMS code lands in the four boxes and triggers verification, and that getOtpText returns "1234" for boxes holding 1, 2, 3, 4. A nine-digit phone fails validation and a ten-digit one passes. The countdown text updates the resend view, the header views hide when keypadHeight exceeds 300 and reappear below it, and the offline path shows the check_internet_connect snackbar on the root layout.